The pay screen test gets past the one-second repeat-tap guard on the confirm button by sleeping in real time. Once the guard reads the device uptime clock, which the test scheduler controls, that sleep no longer lets time pass. The test should move the simulated clock forward instead, so it stays deterministic and still covers the refused quick second tap.

Right now the test taps Alipay and confirm, waits for the "取消支付" toast, checks that a second tap leaves the button clickable, then calls Thread.sleep(1000) before choosing the next payment option. That only worked because fastClick in BaseActivity and BaseFrag read System.currentTimeMillis. I am switching fastClick to SystemClock.uptimeMillis so that fake time drives it. Under Robolectric that clock moves only when the scheduler is advanced, so a real sleep would leave the guard refusing the next confirm. I replace the sleep with idle(1000), and do the same in the settings withdrawal test. The guard fires when the gap is under 1000, so advancing exactly 1000 is enough.

For the cancel toast, I first advance 300 ms with idle(300) and then use waitFor rather than await. My guess is that the payment callback is posted with a short delay on the fake clock, but I still need to confirm that. A related edge case: with uptime starting near zero, a lastClickTime of 0 would refuse the very first tap. That is why lastClickTime now starts at -1000. The test should pin down three things: the first confirm is accepted, the immediate repeat is refused, and the tap after one simulated second goes through.